BadgeGuideActivity gets its fragment manager through an unclear one-letter accessor with a short, cryptic type. This makes the screen hard to read and to keep aligned with the rest of the app. It should use the standard AndroidX support fragment manager so the tab pager setup is clear and conventional.

Today BadgeGuideActivity calls m() and stores the result in a variable of type q, imported from y.n.b. That value is null-checked and handed to TabPagerAdapter. Nothing in the name m() or the type q tells a reader what they are. The plan is to import androidx.fragment.app.FragmentManager, declare the variable with that type, and get it from getSupportFragmentManager(). The null check and the adapter construction stay as they are. An activity hosts its tabs at the top level, so the support fragment manager is the right source. This differs from ProfileFragment, where the tabs are child fragments and use getChildFragmentManager(). I'm also adding the GuideFragment import, since the tabs use it.

The same conversion is under way in the fragments. Overrides become onDestroyView and onResume, arguments come from getArguments(), and LiveData observation uses getViewLifecycleOwner(). Any remaining uses of the old names, including TabPagerAdapter's constructor parameter type, still need a check. A quick test should confirm the guide screen opens with its tabs in the intended order.